The group member detail screen's presenter, like many other presenters across the app, builds its Rx chains with calls named `.a(...)` and `.b(...)` where the standard operators belong. These chains for adding or removing group managers and transferring group ownership do not read as normal RxJava and are unclear to maintainers. They should use the standard RxJava calls, and the success and error handling should stay as it is.

In GroupMemberDetailPresenter, the chains for adding a manager, deleting a manager and transferring the group each take the observable from GroupRepository. They apply RxSchedulers.io_main() through a method called `a`, then attach an ApiSubscriber<GroupData> through a method called `b`, and pass the result to addSubscribe. Both names are unclear, but from their arguments they are doing what `compose` and `subscribe` do: one applies a transformer, the other attaches a subscriber. So I rename them to `compose` and `subscribe` in place. The transformer, the subscriber classes, the `_onNext` bodies (setManagerSucceed, setMasterSucceed) and the showLoading calls stay exactly as they are. I am not rewriting the scheduling or error handling, because the goal is readable standard calls with no change in behaviour.

The same pattern runs through many other presenters and activities: group head, member alias, settings, the developer screen's logout, forgotten-password email, weather, news detail, contacts and others. They all have to change together so no call site is left on the old names. That depends on the Observable type really exposing `compose` and `subscribe`. I probably need to check that and then build the whole project. A test should confirm that a successful addGroupManager, deleteGroupManager and transferGroup still reach the same view callbacks.